The stock detail screen no longer builds against the view model's current shape. The state it fills in from intent extras (scrip, full name, business segment, LTP, change, change percent and current index) is now plain Kotlin properties, not setter calls. The watchlist flag is a property too, and a successful market-info result may carry null data. I want the detail screen updated to match, with no change in what it does: same extra handling, same star behaviour, same index lookup. It also must not crash when a success result arrives without data.

Today the detail activity reads its launch extras and passes each one through a setter on the view model, such as setScrip, setFullName, setLtp or setChangePer. Each is guarded by hasExtra, so a missing key leaves the view model value as it was, and a present but null string becomes "". The watchlist star observes a function call, isInWatchlist(). The market-info observer hands it.data straight to updateMarketInfo on success. The price observer stores the scrip's position through setCurrentIndex. Those setters and that function are probably gone now that the view model exposes its state as Kotlin properties. Other screens are moving the same way: WatchListFragment assigns selectedWatchList directly, and BaseFragment exposes viewModel as an abstract property.

The fix is to assign the properties directly: scrip, fullName, businessSegment, ltp, change, changePer and currentIndex. I will observe isInWatchlist as a property. The hasExtra checks and the `?: ""` fallbacks stay exactly as they are, so the documented "missing key leaves the value alone" rule still holds. I could drop the guards and always assign with defaults, but that would reset values on a relaunch without extras, which the comment says must not happen.

The Success branch needs more care. Resource.Success data now looks nullable. I could force-unwrap it, but that would turn an empty success into a crash. So I will call updateMarketInfo only when data is non-null, and do nothing otherwise, which leaves the last shown market info in place. The indexOfFirst lookup still yields -1 when the scrip is absent from latestPrices, and that meaning of currentIndex is kept. The explicit isInWatchList() call that starts the fetch stays as it is. I should still check that the fetch remains a function and not a property, so that it does not collide with the new property name in a confusing way.

Tests should cover a few cases. A launch without a given extra leaves the matching view model property untouched. A present but null string extra becomes "". A Success with null data does not crash and leaves the market info as it was. currentIndex comes out -1 when the scrip is missing from the price list and the correct position when it is there. It is also worth checking that the star icon still follows the observed watchlist flag.